The Jenks optimal breaks option is hardwired to the Jenks breaks reader, so its classify-and-write logic cannot be reused for other break methods. We want an equal-interval classification option, with classes of equal width between a raster's minimum and maximum, that works exactly like the Jenks option. The goal is to avoid a second copy of the same option code.

Right now `JenksOptimalBreaks` names `EInfo.jenksOptimalBreaks` in four places. It asks `InfoManager` for a reader with that id and adds it to the actual raster file. It reads the reader back, throwing an IOException that names the id if the result is null. After the worker status starts, it fetches the reader again as `breaksValues`. The precision reader is fetched by its own id, and that stays as it is. The new equal-width reader extends `JenksOptimalBreaksValues`, so all the later code that reads ranges through the cast already works with it. The only thing stopping reuse is that literal id.

I'll take the id from `getInfoDependencies().get(0)` instead of the enum constant. The class already declares its info dependencies, so a subclass for equal breaks only has to override that list, and the id lives in one place. A constructor parameter or a copied class would duplicate what the dependency list already says. I still need to confirm that `getInfoDependencies()` in this class returns the Jenks id first, since index 0 now decides which reader is used. An empty list would fail with an index error rather than the IOException. Tests should check three things: the default option still produces Jenks ranges, an override that lists the equal-breaks id produces equal-width classes, and an unknown id raises the IOException with that id in the message.